The notification helper is hard to read and maintain. Both methods that post the Everykey notification configure the NotificationCompat builder through single-letter calls such as a(...), b(...) and ContextCompat.c(...). Nobody can tell from them which setting each call makes, and they do not match the support library's documented method names. The helper should use the standard, readable builder API. The notifications users see must not change: same title, text, channel, icons, colour, auto-dismiss, tap target and notification ids. The same cleanup is under way across other screens and services.

Two methods in the helper build and post a notification the same way. Each creates the "EKNOTIFCHANNEL" channel and starts a NotificationCompat.Builder for it. The title is "Everykey", the text comes from pStringId, and the large icon is largeIcon. The drawable id is passed in, the colour is R.color.ek_gray, and auto-cancel is on. The content intent is a PendingIntent to KeyManagerActivity, or to pClass in the second method when it is non-null. The first method posts under id 47 and the second under 37. What makes this hard to follow is the overloaded names: a(...) is called with a CharSequence, a String, an int, a boolean and a PendingIntent, and the finished notification comes from b().

To rename safely, I map each call by its argument type and its position in the chain. The explicit (CharSequence) cast on "Everykey" looks like it exists only to separate the title overload from the String overload, so a((CharSequence) "Everykey") is setContentTitle and a("EKNOTIFCHANNEL") is setChannelId. The rest follow the same way: b(String) is setContentText, a(int) is setSmallIcon, b(int) is setColor, a(true) is setAutoCancel, a(PendingIntent) is setContentIntent, and b() is build(). ContextCompat.c(context, colorRes) becomes ContextCompat.getColor. The cast is now redundant, but it does no harm, so I leave it. The two methods set the channel id and content text in a different order. That has no effect on the result, so I keep each chain's order as it is rather than reshuffle it.

I am not refactoring the two near-duplicate methods into a shared builder, even though the repetition invites it. This change should only rename calls so the behaviour can be checked against the old code call for call. Merging the methods would mix a structural change into the rename.

Several things stay exactly as they are: the PendingIntent request code 0 and flags 0, the existing comment about reuse, the notification ids 47 and 37, and the createChannel call. Because the id is fixed, each method still replaces its own earlier notification instead of stacking new ones. Other parts of the app get the same treatment. KeyManagerActivity, which is the default tap target, moves to FragmentStatePagerAdapter and addOnPageChangeListener. KeyHomepageFragment moves to Fragment, ContextCompat.getDrawable and GifDrawable. EKJobService now calls RESTAPIService.sendRequestAsync. All of these have to compile together, so the remaining files still need a look for leftover short names.

A test should post each notification and check the result through the NotificationManager. It should confirm the notification under the expected id has the title "Everykey", the text from the string resource, the "EKNOTIFCHANNEL" channel, the ek_gray colour and the auto-cancel flag. It should also check that the content intent points at KeyManagerActivity by default and at pClass when one is supplied. That fixes the renamed calls to the same observable result as before.